The address-review view model uses method and parameter names that don't match what it does. reviewAddress takes "projectName, taxNo" but actually looks up an owner ID from a blockchain and address. submitReview's six strings carry unrelated names. Callers can't tell what to pass, and since all arguments are Strings, swapped arguments compile silently. The names should describe the real data.

Right now reviewAddress(projectName, taxNo) just forwards both strings to repository.requestOwnerIdByAddress. SendActivity.checkAddress already calls it with blockChain and address, so the method name and the parameter names are misleading. submitReview is similar. It passes rid, imgUrl, receivePhone, receiverName, email and denialReason straight into submitAddressReview. From the repository call those look like an NFT record transfer: record id, target user, target address, notes, token and verify code. Behaviour stays as it is. I'm only renaming so that the names match the data.

I'll rename reviewAddress to loadOwnerIdByAddress(blockchain, address) and update its Javadoc. The caller in SendActivity has to switch to the new name. For submitReview I'll keep the method name and argument order and rename only the parameters: nftRecId, toUserId, toAddress, notes, token, verifyCode. Every argument is a String, so I still need to confirm that the order matches the repository's submitAddressReview parameters. Any other callers of reviewAddress also need updating. A useful test would check that each argument reaches the repository in the same position.